When the home screen is destroyed and rebuilt from its saved state, it adds its home, management and "me" tabs again on top of the restored ones. Fragments pile up and the wrong one can show. A rebuilt home screen should reuse its three tabs and open on home.

In AHomeActivity's setup, a non-null bundle only recovers mFragment through getFragment(bundle, "mainContent"). The code then carries on down the normal path. Per the comment there, that path recreates the Home and Me fragments on every call, and recreates the management fragment only when its field is null. After a real recreate, the fragment manager has already restored the old fragments under their tags. The fresh instances get added beside them, so the count goes above three and the fields point at fragments that are not the restored ones.

I plan to look up mHomeFragment, mGuanliFragment and mMeFragment by their tags when a bundle is present, switch to the home fragment, and return early. Reusing the restored instances is better than removing them and adding new ones, because it keeps their state. It is probably worth checking that switchFragment copes if a lookup comes back null. The test should build the activity, call recreate(), and check two things: the fragment manager still holds exactly three fragments, and the shown one is mHomeFragment.